The poplar cavern and pale oak cavern biomes in the Grand Underground, and the poplar and pale oak saplings, should grow real trees. The trees should come from the configured features the mod ships, not from anything built only for tests. The cavern feature lists should put poplar leaves (red, orange or yellow) and pale oak leaves into the open cave space. Bone meal on either sapling should grow a tree with the matching log and leaves. This matters because these biomes and saplings are meant to be playable content, and nothing should silently fail to grow.

Right now the `cave` helper in GrandUndergroundTest does more than carve a test cave. It also registers a fresh, empty registry under the configured-feature key in the level's registry access. That worked for the feature lists tested so far, which probably didn't resolve any configured feature by id. Tree placement will have to look up the shipped poplar and pale oak tree features. If the test keeps putting an empty registry there, it will hide whatever the shipped data provides, and every lookup will miss. So I'm dropping that registration, along with the now-unused registry and configured-feature imports. The level should then expose the real configured features. I still need to check that the test setup (probably through StandInHost) actually loads the shipped configured features into that registry. Otherwise the trees still won't resolve.

The new cavern test sets up two biomes: x below 32 is `poplar_cavern`, and from 32 up it is `pale_oak_cavern`. It carves a cave at 0 and at 32, with the floor up to y 60 and the roof at 100. It runs each biome's feature list at y 61, passing 2L, which is probably a seed, so a chance-based tree pass is repeatable. Both placements must report success. Then a small counter goes over the chunk's x and z and over y 61..99 and counts blocks matching any given leaf block. Poplar leaves come in three colours, so the counter accepts red, orange or yellow. Pale oak has one leaf block. I'm asserting only that the count is above zero, because tree shape and count depend on the seed and the feature config.

The sapling side needs the same shipped features. A sibling plant test grows each sapling with bone meal on grass. It expects the log on the six blocks from the sapling upward and leaves one block east at height 6. I'll make sure both saplings use those features and produce that shape.